The ship-job test only checks that the warehouse list row contains the order code, vehicle code, send code and forwarding company. It would still pass if a label were duplicated, missing or misordered. The test should pin down the exact row text, with each label appearing once.

Right now the test asserts with `contains` that the single row from `listview_warehouse` includes "SO20261210001", "CAR-001", "SF2000000001" and "顺丰速运". That proves the values are present. It says nothing about the labels from `R.string.ordercodeStr`, `vehicleCodeStr`, `sendcodeStr` and `forwardcompanyStr`, or about their order. A row rendered with a label printed twice, or with a label missing, would slip through. I want an exact `assertEquals` on the whole row: a leading "1", then each label followed by its value, in that order.

I build the expected string from `app.getString` so it follows whatever the resources say and does not hard-code label text. The row probably contains "|" separators, and I strip them with `replace("|", "")` so the assertion stays about labels and values, not layout. The row count, carrier and warehouse counts, and the `flowstepcode` check stay as they are.